The wish-list mappers in quasaro no longer compile. ItemTransformer has become generic and now passes a non-null items list, and R is no longer resolved without an import. The summary mapper and its siblings need to build again, with no change to the colours, images or text they produce.

WishListSummaryMapper extends the raw ItemTransformer. It overrides transform(item: Any?, position: Int, items: List<Any>?). The base class is now parameterised, and its transform probably takes a non-null List<Any?>. So this override no longer matches, and the class fails to compile. The same break hits the other mappers that share the base: WishListImageMapper, WishListItemCountMapper and WishListProductMapper. Two of those, WishListItemCountMapper and WishListProductMapper, also use R, which now needs an explicit com.renlelio.android.R import in this package. I'm adding the import here as well, to stay consistent with them.

The fix is to declare ItemTransformer<Any?, Any> and match the new signature. I'm not tightening the input type to WishList, because the body already casts item as WishList? and copes with null. Keeping Any? means callers don't change. The colour logic stays as it is: it reads and updates the shared colorDistributor state, so the colour a list gets still depends on the order lists are transformed in. A test should check that two lists transformed in sequence get the same colours they got before, and that a null item still maps to an empty id.